The cropping view misbehaves in several ways. When the second finger lands or moves, the pinch reads the wrong finger's coordinates, so it can start, or compute sizes, from the wrong position. Pinching can also shrink the selected frame below the minimum frame size, down to nothing. If a crop throws an error, for example on an empty frame or when memory runs out, the caller never hears back and the view stays stuck "cropping", so it ignores every later crop. The region decoder is also never released. All of these should behave correctly.

The touch handling in CropableImageView mixes up pointer ids and pointer indices. On ACTION_POINTER_DOWN it stores the new finger's id in mPointerId2 and then passes that id straight to event.getX and event.getY. Those methods take an index. onPinchZoom does the same with mPointerId1 and mPointerId2. Ids and indices only agree while no finger has been lifted and re-placed. Once they diverge, the view reads the wrong finger's position or goes past the pointer count. On pointer down the finger that just landed is at event.getActionIndex(), so I read it there. In onPinchZoom I resolve both stored ids once with findPointerIndex and use those indices for all four reads. I keep the ids, because ids are what stay stable across the gesture.

The pinch currently moves the left/right and top/bottom edges by half of the spread change with no lower limit. Pinching shut can make the frame smaller than mMinFrameSize, or even turn it inside out. I could clamp the spread delta before applying it, but checking the result is simpler and matches how the size limit is probably enforced elsewhere. After applying the delta, if isWidthTooSmall() holds, I push both horizontal edges back out by half the shortfall against getFrameW(). Height gets the same treatment with getFrameH(). That keeps the frame centred on the pinch instead of snapping one edge. I still update oldDx and oldDy to the real finger spread. That way, opening the fingers again grows the frame from the clamped size rather than making up lost distance.

The crop path runs on mExecutor and clears mIsCropping only as the last statement of the runnable. If getCroppedBitmap or decodeRegion throws, the flag stays true, every later crop is refused, and the caller gets nothing. I wrap the work in a try. On RuntimeException or OutOfMemoryError I post callback::onError to mHandler so the failure comes back on the UI thread. mIsCropping is reset in finally, so it is cleared whether the crop succeeds or fails. I catch OutOfMemoryError on purpose, because large region decodes are a realistic way to fail here. I do not catch all Throwables. The flag is written on the executor thread and read on the UI thread, so I make it volatile. Without that, the reset may never become visible to the UI thread.

In decodeRegion the BitmapRegionDecoder is created and the input stream is closed, but the decoder is never recycled. It holds native memory for every crop. After the stream cleanup I recycle it when it is non-null. That has to happen after decoding is done, and a null check covers the case where opening it failed.

The sibling views have the same bugs. BaseImageView's crop runnable needs the same try/catch/finally and a volatile isCroping. ImageViewWithTouchListener reads the pointer-down coordinates by id and needs the action index. Its pinch goes through the helper's handlePinchZoom, which should receive mMinFrameSize and be skipped when mPointerId2 is INVALID_POINTER_ID. Lifting a finger there should leave the gesture marked as a pinch, so the remaining finger does not drop the selection. The helper itself probably needs the same index lookup and clamp. I still need to check that.

Tests should cover the following. Pinching a frame shut on both the rotation view and this view stops at exactly the minimum width. After lifting both fingers, the rotation view's current rect is still the same frame. A crop that throws reports onError, and a following crop still runs instead of being refused.